The account-list item listener in the trade popup still builds on several near-duplicate types that differ from package to package: a call wrapper from an `async` package, a `BaseViewHolder2` from a `recycler` package, and a trade-specific `TradeNavigator`. Other listeners use their own copies of the same ideas, so types that should match do not. The listener should use the real Retrofit `Call` type, the adapter library's `BaseQuickAdapter` in its click callbacks, and the project's shared navigation helper, matching the rest of the codebase. Nothing the user sees should change.

Today `AccountItemListener` implements both `ItemClickListener` and `ItemLongClickListener`, and its callbacks take a `BaseViewHolder2` from `recycler`. A long click marks the tapped account as selected, clears the flag on the others, and redraws the list. A click on `tv_type` shows the account's tips in a dialog and leaves the popup open. Any other view dismisses the popup afterwards. For a demo account the listener asks `ApiConstants` for `getResetDemoAccount(channelId)` and stores the result as an `async.ApiCall`, then shows the loading dialog before handing off to `DemoAccountSelectTask`. For real and bonus accounts it goes through `TradeNavigator` to login, the bank-card flow, or the configured H5 page.

The trouble is that these types are not shared. Neighbouring listeners import `adapter.BaseViewHolder2`, `network.ApiCall` or `net.ApiCall` for the same roles, so one concept is spread over several incompatible names. I'm moving the listener interfaces, and every implementation with them, onto the adapter library's `BaseQuickAdapter` and Retrofit's `Call`. Once that happens, this class no longer compiles until it follows. The first callback argument is really the adapter, not a view holder, so `BaseQuickAdapter` is also the more honest type. For navigation I'll call the shared `Navigator` in `app.util2`. I'm assuming it offers `startLogin`, `startBankCardFlow` and `openConfiguredH5Page` with the same arguments, and I still need to check that it does.

I'm keeping this to a type and import swap rather than reworking the listener. The flow has ordering rules that others rely on, and I don't want to disturb them: the loading dialog goes up before the call starts, and the deposit source is set from `popup.selectedType`, not a fixed value. `BattleStatus.clearCache()` runs before the bank-card flow, and mock accounts go to login. I'll also leave the parameter named `holder`. Renaming it would be tidier, but it is cosmetic, and the goal here is that behaviour stays identical.

Several other places have to change with this. `ItemClickListener` and `ItemLongClickListener` must declare `BaseQuickAdapter` in their signatures. Whatever adapters call these listeners must pass the adapter itself. `ApiConstants` methods such as `getResetDemoAccount` need to return `retrofit2.Call`, and the callback classes passed to `enqueue` elsewhere must be Retrofit callbacks. I still need to look at `DemoAccountSelectTask` to confirm it accepts a Retrofit call. Other callers of `TradeNavigator` should move to `Navigator` as well. After that, the old duplicate types can probably go once nothing references them.

The main check is that the project compiles with the interfaces switched over. Beyond that, a test should confirm that nothing the user sees has changed:
- A long click leaves exactly one account selected.
- A click on `tv_type` keeps the popup open.
- A demo account triggers the reset request with the loading dialog shown first.
- A mock real or bonus account opens login.
- A non-mock real account records `selectedType` as the deposit source before the bank-card flow starts.